The name-collecting routine for deserialized classes, which gathers function and property names from a class's supertypes and its own property list, returns the whole collection concatenated with itself, so every name can come back twice. Callers should get each collected name once. The surrounding dispatch code also has leftover clutter that hides what it does: a static-field check written as a bare bit mask, discarded computations, and unchecked casts. These should read clearly, and apart from the duplicated names nothing should behave differently.

Case 9 of `DispatchFunction0.invoke` walks each supertype of the deserialized class. From each member scope it keeps only `FunctionImpl` and `PropertyImpl` declarations, adds names from `classProto.propertyList` through `ProtoNames.nameOf`, and then returns `names + names`. The type of `names` is declared outside this part of the file, so I need to check it. If it is a list, every entry appears twice in the result. If it is a set, the concatenation only adds wasted work. Either way, the fix is to return `names` itself.

Elsewhere in the dispatcher I'm only making the code readable without changing behaviour. In case 1, the `RendererOptions` copy loop tests `(field.modifiers and 8) != 0`. That is the static bit, so `Modifier.isStatic(field.modifiers)` checks exactly the same thing and says so. The same loop also computes `name.startsWith("is")` and throws the result away. It builds a capitalized getter name and constructs a `PropertyReference1Impl` that nothing keeps. Neither result feeds into `field.set(copy, OptionProperty(option.value, copy))`, so I delete them. Building a property reference probably has no side effect, but I'll confirm nothing relies on it before deleting it. After that, the loop skips static fields, skips fields that don't hold an `OptionProperty`, and gives each remaining field a new `OptionProperty` owned by the copy.

Case 8 casts `classesById` to `LinkedHashMap<*, *>`, collects untyped items, casts each to `ClassId`, and later casts the whole list to `ArrayList<ClassId>`. I'd rather iterate the keys directly and type `visible` as `ArrayList<ClassId>`. That only compiles if `classesById` is declared with `ClassId` keys, which I still need to check. The concrete map cast added nothing except a chance of failing, since iteration order comes from whatever map is actually there. The filter stays the same: top-level classes only, meaning `relativeClassName.parent().isRoot()`, and not in `ClassFilters.HIDDEN`. Short names can still repeat across packages, as the existing comment says, so deduplicating them is not part of this change. In case 21, the loop over `upperBounds` and the supertype-member loop in case 9 both carry casts (`Iterable<TypeModel>`, `Collection<Declaration>`). These can go if the declared element types already say as much. The `is` checks in case 9 don't need `Declaration` as a static type. Once that cast goes, the `descriptors.Declaration` import is unused, provided nothing else in the file uses it, which I'll check.

Case 0 casts `target` to `PreferenceCache` twice: once to reach `permanentCache` and again after reading the bytes. I'll bind `preferences` once at the top and use it for both. The read, the UTF-8 decode, and the null-or-empty guard that leaves the map empty all stay as they are.

Another way to handle the duplicated names would be to deduplicate later, for example by converting to a set at the call site. That would hide the mistake instead of removing it, and it could also merge names that legitimately appear more than once. The `+` is clearly an error at the return, so that's where I fix it.

A test should build a deserialized class with known supertype functions and properties plus its own proto properties. It should check that each expected name appears in case 9's result exactly as often as it was collected, not twice as often. For case 1, a test should check that the copy skips static fields, leaves non-`OptionProperty` fields at their fresh defaults, and gives every option an `OptionProperty` owned by the copy with the original value. For case 8, a test should check that only top-level, non-hidden short names come back.